The download progress dialog looks up its "loading" hint with a raw numeric resource ID. That literal silently points at the wrong string, or at nothing, whenever the resource table is regenerated. The hint should be resolved by its symbolic resource name, so it stays correct across builds.

In DownloadProgressDialog, updateProgress sets the progress bar and then calls getString(2132017384) to get the loading hint. Its length marks where the percentage number starts in the text. Hard-coding the integer ties the dialog to one particular generated R table. If resources are added or reordered, the ID can shift, and the hint becomes some other string or throws. Any wrong length also misplaces the number span. PreviewClickHandler uses the same literal for R.string.loading, so referencing R.string.loading here keeps both lookups on the same resource. It also makes the intent readable.

I need to import com.wp3.R in this Kotlin file. The span arithmetic based on loadingHint.length stays as it is. A test should check that updateProgress builds text beginning with the localized loading string and that the number span starts at its length.